The vertical native video adapter only renders a native ad when the holder's binding is the fullscreen ad container binding from the `com.suite.app` package. This ties the adapter to one specific app module. Other container layouts should also get their ads shown, so the adapter can be reused across modules.

In the bind path, `VideoNativeVerticalAdapter` checks whether `holder.binding` is a `FullscreenAdContainerBinding` imported from `com.suite.app.databinding`. Only then does it cast, take `nativeAd.adView` from `it.nativeAdImpl` and attach it. This hard-codes a dependency on one app's generated binding class. Any other container binding falls through silently, and the only sign is the "22222" log never appearing. Most of the other project imports in the file come from the `app` package.

I'll switch both the `is` check and the cast to `ContainerBindingBase` in `app.databinding`, and the import goes with them. The ad-attach logic reads the container from the binding, so whichever type replaces it has to expose that same container member. I still need to confirm that. I also need to confirm that every existing container layout binding, including the fullscreen one, actually implements `ContainerBindingBase`. If one doesn't, it stops matching, which would be a regression. A test should bind a holder whose binding is such a container and assert that the ad view gets attached.